In the element sync code, the variable that holds the page size the server says it used is named `now`. This reads like a timestamp, which is misleading in code that also works with a time primary key. The same name is also the parameter of `syncElements`. Readers can easily mistake it for a time value when it is really a count. The name should say it is the page limit. Behavior must not change.

Today the response handler reads "limit" from the response into an int called `now`. If that read throws, because the field is missing or not an integer, it falls back to `elements.length()`. It logs the value as "Asked for", and when the page is non-empty it passes the value to `syncElements`. There, `now == elements.length()` decides whether to report false, meaning there may be more to fetch, or true. Nothing about this value is temporal. Calling it `now` next to `timePrimaryKey` invites someone to compare it against timestamps or to treat it as the current time. I rename it `limit` in the local variable, in the log line, in the call, and in the `syncElements` parameter and its comparison. The name then matches the response field and the comments, which already talk about "the limit".

This is a pure rename, so semantics stay identical. The fallback still makes every non-empty page look full, so callers keep asking until an empty page comes back. The empty-page case still sets true. Renaming a parameter does not affect callers of the public `syncElements`, because Java passes arguments by position. Existing tests should pass unchanged. Useful checks are that a full page yields false, a short page yields true, and a missing limit on a non-empty page yields false.